The code that swaps screens uses misspelled, inconsistent local names, such as maiaFragment, trasTransaction and shareFragment for a SaveFragment, in DeleteTempFileTask and similar spots across the app. This makes it harder to read and search. The names should be cleaned up, with no change in behavior.

In DeleteTempFileTask's follow-up step, the code decrements max. If max is still at least zero, it starts another DeleteTempFileTask for the next file. It does this through a local called saveResumeTask, which is misleading because the task has nothing to do with saving a resume. When max drops below zero, it builds a MainFragment named maiaFragment and a FragmentTransaction named trasTransaction, sets the enter/exit/pop animations, and calls activity.changeScreen with the "mainFragment" tag. The fix is purely about naming. I inline the chained task and rename the locals to mainFragment and transaction. Fragment type, tag, animation resources and the max bound stay exactly as they are.

The same pattern is copied in SaveResume, StartActivity (including the parameter name of changeScreen), CreateStoryFragment and EditorFragment, so I rename those consistently too. Other copies may exist and still need a grep. No test should detect any difference. Screen flow, animations and tags have to stay identical, and a compile check is the real verification.